The network utilities can only say yes or no to whether the device is on mobile data. Playback and reporting code needs one readable label for the current connection: "wifi", "mobile", another type's name in lowercase, or "none" when offline. That way callers don't each re-query ConnectivityManager themselves.

NetworkUtils already wraps the active NetworkInfo through getActiveNetwork. The mobile check requires the info to be non-null, connected, and of TYPE_MOBILE. It always reads from RemoteApp.getApp(). Other code that wants to know what kind of link it is on has nothing to ask. I am moving helpers out of TvAudioUtils into a playback helper, and that seems a good moment to add a string-valued classifier. I'll have it take a Context rather than hard-wiring RemoteApp.getApp(), so a caller can pass one explicitly.

An absent or disconnected network maps to "none". Wifi and mobile get fixed labels. Anything else falls back to getTypeName() lowercased. I wrap it in String.valueOf so a null name turns into "null" instead of throwing. toLowerCase() with no argument uses the default locale, which is probably fine for these ASCII names but worth checking. A test should cover null info, a disconnected network, each of the two named types, and an unusual type such as ethernet.